The shared bounty model has had its state type and its Bounty factory method renamed, and the compass tool still uses the old names, so it no longer builds. The compass tool should work with the renamed model and behave exactly as before. Both the primary and advanced bounty panels should start in a loading state, show the fetched bounty, tick the countdown notice once per second, reload when the countdown ends, show a failed state on error, and go back to loading when stopped. This matters because the stream screen's compass feature is blocked until the tool compiles again.

Today CompassTool keeps two observable fields, priBounty and advBounty, each typed as the old bounty state type and starting at its Loading case. onPriBountyError and onAdvBountyError set them to Failed, and the stop path cancels both jobs and resets both fields to Loading. refreshBountyPri and refreshBountyAdv fetch the compass bounty and wrap Bounty.from(item) in Success. Then they loop item.countdown times with a one-second delay. On each pass they replace the field with withNoticeAt(i, data), but only when the current value is still a Success. Once the loop ends they call the refresh function again.

The need is a rename. The sealed state type now goes by a different name and the factory on Bounty is now fromData, so every reference in this class has to follow. I'm updating the references in place. I'm not adding a typealias for the old name, because that would leave two names for one concept and hide the rename from anyone reading this file. The rename is purely mechanical, so I'm keeping the structure as it is: the job fields, the cancel-then-null order in stop, and the Loading reset that avoids showing stale data on the next start.

The one place that needs care is the safe cast inside the tick loops. It has to target the renamed Success case. The fallback that keeps a Loading or Failed value untouched depends on that cast succeeding only for Success, so a stop or an error during the countdown must still not be overwritten by a tick. I'm assuming withNoticeAt still lives on the renamed Success case with the same signature. I also need to confirm that fromData takes the same bounty item that from used to take.

Beyond this class, the composables or views that read priBounty and advBounty, and any when expressions over the state cases, probably need the same renames. That still needs a look. A test should check the full lifecycle: the initial value is Loading, a successful fetch yields Success built from the item, and each tick calls withNoticeAt with the loop index. It should also check that an error yields Failed and that ticking stops changing a non-Success value. Finally, stopping should cancel both jobs and reset both fields to Loading.